The reach check in the packet listener is hard to read. The maximum reach sits in a variable called `f`, and the hit distance is copied into a redundant `distance1`. Clean this up so the check reads clearly, with no change to when reach is flagged.

Right now the handler computes `distance`, then stores `p.getMaxReach()` in `f` and copies `distance` into `distance1`. After that it uses only `f` and `distance1`. `distance1` is never changed independently, so it is a pure alias. The sprint gate compares against 4.1 when the player is sprinting and 3.99 when not, and returns early below those values. Then percent is computed as (1 − f/distance1)·100 and the hit is flagged above 30. The opaque names hide what the formula means, and that is the only problem.

I'll rename `f` to `maxReach` and drop `distance1`, using `distance` directly in the gate and the percent formula. I'm not restructuring the awkward double-negated sprint condition. Rewriting it risks changing behaviour at the boundaries, since the comparisons use >=, and this is meant to be a pure cleanup. A test should pin down identical flagging around 3.99 and 4.1 for sprinting and non-sprinting players, and the 30% threshold.